The member scene-rights screen shows every manual scene and every automation as one long run of check boxes, with nothing marking where one kind ends and the other begins, and a save button at the bottom. It does not scroll, so a home with many scenes pushes rows and the button out of reach. The screen should offer two tabs, one for manual scenes and one for automations, each a scrolling checklist. Checks made on either tab must still be saved together, and the "pick" flow that returns "ruleIds" must keep working.

Today ScenePickActivity is a plain Activity that builds its view in code. The root is a vertical LinearLayout holding two inner LinearLayouts, mManual and mSmart, plus a save Button. show() appends the beans to one shared mScenes list, clears the target layout and adds one CheckBox per bean, and each box writes its state back with setAuth. The save handler walks mScenes and keeps the beans where isAuth() is true. Nothing scrolls, and the two groups look the same.

The shared list has a flaw of its own. onGetSceneManualData clears mScenes before adding, but onGetSceneSmartData only appends. If the automations arrive first, the manual callback wipes them from mScenes, and saving silently drops any checked automation. A second smart load without a manual load would add the automations twice. I want two separate lists, mManual and mSmart, each replaced in full by its own callback. Save then joins them into one list. That removes the dependence on which callback arrives first.

For the screen itself I move to AppCompatActivity, inflate a layout resource with a ViewPager, a TabLayout wired up through setupWithViewPager, and the save button, and find them by id. Each page is a SceneListFragment that holds a RecyclerView, so long lists scroll, with one CheckBox per row from SceneAdapter. I could let each fragment fetch its own data, but the presenter already returns both lists to the activity in one request, and save needs both anyway. So the activity stays the owner of the data and passes it down. A check change goes back through SceneAdapter.OnSelectionChangeListener, which the activity implements by calling setAuth on the bean. The fragment copies the list, but the beans are the same objects, so the activity's lists hold the current state. In onBindViewHolder the adapter clears the old listener before calling setChecked, so a recycled row does not report a stale change.

The awkward part is timing. Pages can exist before data arrives, and data can arrive before a page exists. A page the FragmentManager restores after recreation never passes through the pager adapter's getItem, so it would have no listener and no scenes. I therefore register addFragmentOnAttachListener in onCreate to give every attaching SceneListFragment the listener and the scenes loaded so far. When a callback lands later, feedPages goes through getFragments() and feeds them again. The fragment decides which list it wants through isManual(), based on its position argument, and setScenes refreshes the adapter only when a view exists. onDestroyView drops the adapter.

Other parts have to come along. I need the new layout with the family_scene_pager, family_scene_tabs and family_scene_save ids, and a ScenePagerAdapter that takes the context, the fragment manager and the listener and supplies the tab titles. The activity's theme probably has to be an AppCompat/Material one for AppCompatActivity and TabLayout, and the manifest entry still needs a look. The save flow, including the "pick" branch that returns "ruleIds", keeps its current shape and now simply reads from the combined list.

The Robolectric ScenePickTest can no longer find boxes by walking nested LinearLayouts. It should take the fragments from getSupportFragmentManager(), read the first CheckBox under each page's view, and assert that the manual tab shows "Night" and the automations tab shows "Dusk". That confirms each list reaches the right tab after the presenter answers. The existing assertions about what saving produces should stay, so a check on either tab is still kept.